The game code writes its log output through two different logging entry points: `AppLog` in the sound and utility code, and `Logger` with short method names elsewhere. All call sites should go through a single logging API with the same method names, so logging behaves consistently and is maintained in one place.

In the sound effects class, `loadSound` prints a debug line, "SDL:" followed by the sound name from `GameUtil.toText`, through `AppLog.debug`. `GameUtil` reports a number-parse failure through `AppLog.info`. The HTTP helper meanwhile uses `Logger.d`. That gives two classes and two naming styles for the same job. I'm settling on `com.sollenor.log.Logger` with the spelled-out level names `debug` and `info`. Those names already match the `AppLog` calls, so the sound and utility code only need a new import and a new class name. Only the HTTP helper has to change a method name. Keeping `AppLog` as a thin wrapper would leave the split in place, so I'm not doing that.

The message text and log level stay exactly the same. Other files probably still reference `AppLog` or `Logger.d`, so I need to search the whole project for both. Once that is done, a build with no remaining references is the main check. A quick run that loads a sound should still print the "SDL:" debug line.